The login and registration view contracts expose the same data under mixed names and forms: some as properties like phone and verificationCode, others as calls like phone(). Presenters and fragments disagree, so the code does not build. One accessor style is needed, without changing behaviour.

RegisterPresenter reads the view with property syntax: view.phone, view.verificationCode and view.isAgreed, plus view.password. It reads all of them in the submit path, and reads view.phone again before sending a code. The view contract is moving to explicit functions, getPhone(), getVerificationCode(), isAgreed() and setAgreed(), as the fragment implementations now override. A Kotlin interface function declared that way cannot be read as a property from Kotlin, so these reads have to become calls. Keeping properties in the interface would mean rewriting every implementer back, and the other presenters already moved to getPhone()/getVerificationCode(). I leave view.password as a property read, but I still need to check that the interface still declares it as a property.

Behaviour must not change. Checks still run in the order phone, then code, then password. Values are captured at the tap. An unset agreement still reads as false, so the dialog shows first. The dialog's confirm step marks the view as agreed, so I need to check that it now goes through setAgreed() rather than assigning isAgreed. Tests should pin three things. With agreement unset, tapping register shows the dialog. After confirming, the phone, password and code captured at the tap are submitted. An invalid phone on the code request shows the correct-phone toast.